The supplier editor still reads the auto-generate-supplier-code setting through a getter method call on SysSettingHelper. That access form no longer matches how the helper exposes the setting, so the editor is out of step with it. The editor should read the setting the way the helper now provides it. Its behaviour must stay exactly as it is today: a manual code is filtered, required and saved only when auto-generation is off.

In SupEditorActivity the setting is read in three places, and each one calls SysSettingHelper.getAutoGenerateSupplierCode(). During setup, when auto-generation is off, the code field gets an input filter. That filter allows digits only for YunFan and letters and digits for other versions. In save(), for SUP_TYPE_0, when auto-generation is off, an empty trimmed code shows the toast "请输入供应商编码！" and the save stops. In the block that builds supInfo for SUP_TYPE_0, supId is taken from the trimmed input only when auto-generation is off. The helper probably exposes this value as a Kotlin property now, so the getter call form no longer fits. Because this file is Kotlin, I can read it as SysSettingHelper.autoGenerateSupplierCode. I prefer that to adding a wrapper function, which would keep two access paths alive.

Every condition keeps its negation and its position, so the logic does not change. The SUP_TYPE_0 guard around the supId assignment stays, and the else branch that sets status from the switch is untouched. Any other callers of the old getter, in Kotlin or Java, probably need a look. Java callers would use the generated getter name, depending on how the property is declared. A test should confirm two things. With auto-generation off, an empty code blocks the save with that toast, and a typed code ends up in supId. With it on, the save goes through and supId is left unset.